Several views, popups and adapters call dp-to-pixel conversion through `w0_2.b(...)` from com.blankj.utilcode.util. The name says nothing about what it does, and the same holds for other helpers like `g_2` and `a_2`. Switch these to the library's descriptive API so that the sizing code reads clearly and is easy to maintain.

In PartyRoomListAdapter, the status indicator gets sized on each bind. When `dataBean.status == 2` it uses `w0_2.b(10f)` and plays the living Lottie animation. Otherwise it uses `w0_2.b(12f)` and sets the static drawable. From the call sites, `w0_2.b` probably converts dp to px. The name is unclear, though, and anyone reading the sizing logic has to guess. The utilcode library already has `SizeUtils.dp2px`, so I'll call that by name and import it in place of `w0_2`. I won't add a local extension or wrapper. The values and the branch structure stay the same.

This isn't confined to one file. The same substitution has to happen wherever `w0_2` is imported: the chat panels, the popups and the mobile game view. HomeFragment also uses `g_2.d0`, and the party game panel uses `a_2.O()`. From how they are used, these are probably `CacheDiskStaticUtils.put` and `ActivityUtils.getTopActivity`, but I'll check each one before replacing it. One comment in ChatBottomInputView mentions the old call, so I'll update that too. There's no new behaviour to test. What matters is a clean build and the indicator sizes coming out at 10dp and 12dp as before.